Call sites across the app still use the old accessor names. These are TpaiApplication.getUserId() for the logged-in user and the file cache's plain get(...) for cached strings. The shared application and cache classes now expose these under new names, so the old calls no longer fit that API. The recommended-topics fragment is one such place: its cache key still uses the old user-id call, and its cached recommend and heat topic lookups still use plain get. Every such caller should build and behave the same as before, with recommended and heat topics still loading from cache per user and page.

In RecommendTopicsFragmentNoImage, buildCacheKey joins "recommend_heat_topics", the key, the user id from TpaiApplication.getUserId() and listView.page, separated by underscores. loadRecommendTopics and loadHeatTopics read the cached string through CacheManager.getFileCache().get(...). If the result is non-empty, they post a RecommendTopicsFragmentCacheLoader after 100 ms; otherwise they take the else branch. The user-id accessor is now named getCurrentUserId and the file cache's string read is getString, so this fragment has to move to both.

This is a rename. I am not adding shims that keep the old names alive, because RecommendTopicsActivity, CommentListActivity, GroupTopicActivity and MessageFragment are moving to the same names, and one API is easier to keep straight. The key format stays exactly the same, so existing cache entries should still be found. That holds as long as getCurrentUserId returns the same id getUserId did, which I still need to confirm. I also need to check that getString returns an empty string or null on a miss in the same way get did, since StringUtils.isNullOrEmpty depends on that. A test should check that a key built for a given user and page is unchanged, and that a cache hit still schedules the loader.